The account's payment info screen should show its cards beneath a top bar. That bar should carry the same title as the account page's entry, "Payment info", and its back button should leave the screen. Today the screen's test covers loading the cards, making one primary and opening the new card form, but it checks neither the title nor the back button. A missing bar or a dead back button would go unnoticed, and a user who cannot see where they are or get back out is stuck. The test should cover both.

The payment info test sets up the screen, waits until the store holds two cards and loading has finished, and checks that both card descriptions and both "Exp. " lines are drawn. It then makes the non-primary card primary through its row's menu. Finally it presses the add button and expects OpenAccountNewCardAction as the last entry in the `opened` list of navigation events. Nothing in it touches the top bar. I want the test to pin down two things: that "Payment info" is on screen once the cards have loaded, and that the back button sends the user up.

The title is easy to check with onNodeWithText, and I place it next to the other assertions made after loading. The back button is harder because its arrow icon has neither text nor a content description, so the text-based finders cannot reach it. One option is to give the icon a description or a test tag in the screen itself. That would change the production UI only so a test can find it, and the accessibility label would then be something this test made up. Instead I match on semantics: a node whose Role is Button and whose Text and ContentDescription are both empty or absent. Using onNode, not onAllNodes, helps me here, because if another icon-only button matches, the lookup fails loudly and does not press the wrong one. I still need to check whether the card rows' menu buttons carry a description or a button role. If they do neither, the matcher has to be narrowed.

After the click I wait the same way the add-button step does: I idle the main looper inside waitUntil until `opened.last()` is NavigateUpAction, then assert it. I put this step after the add-button check, so `opened` is already non-empty and `last()` cannot throw while I wait. The new step needs new imports: Role, SemanticsProperties, getOrNull, SemanticsMatcher and NavigateUpAction.

I also extend the class comment to say that the list sits under its top bar, titled as the account page's entry, and that the bar's back button leaves the screen. The screen itself probably needs its top bar wired up elsewhere for these checks to pass.